The loader that brings an unloaded sub-level's chunk into memory always unforces that chunk when a request finishes, succeeds or times out. If the chunk was already force-loaded beforehand, for example by an admin's forceload or another feature, that outside hold gets dropped. If two requests target the same chunk at once, whichever finishes first unloads the chunk while the other is still waiting for it. A request should only give back a hold it actually added, and the chunk should stay loaded while any request still needs it.

Right now each new request calls level.setChunkForced(x, z, true) and ignores the result. Every removal path in onServerTick calls setChunkForced(..., false): after the post-hold countdown when the callback has fired, in the same tick when the hold is zero or less, and when waitTicksRemaining runs out before the failure callback. The comment claims each forced request is released exactly once, but that only holds if each request was the one that forced the chunk. Forcing is a per-chunk flag, not a counter, so an unconditional unforce wipes out whoever else set it.

I want to use the boolean that setChunkForced returns. I take it to be true only when this call actually changed the forced state, and I should confirm that against the level API. I'll store it on Pending as forcedHere. A request that finds the chunk already forced, whether by something outside this class or by an earlier request of ours, records false and unforces only if a finishing request hands the chunk over to it. I considered a per-chunk reference count map, but it would duplicate state the pending list already holds and would need its own cleanup. Passing ownership along the list is simpler.

The second request for the same chunk also sees false, so when the owning request finishes I search pending for another request with the same level and chunkPos. If I find one, I mark it forcedHere and return without unforcing. Only when none remain do I unforce. All three removal paths go through one release helper. The helper runs before iterator.remove(), so the current request is still in the list, and I skip it by identity. A request in its post-hold phase still counts as using the chunk. Because the loop only reads and sets a flag, it doesn't disturb the outer iterator.

A test should cover three cases. With two requests on one chunk, the chunk stays forced after the first completes and is released after the second. A chunk forced before any request stays forced after the request succeeds or times out. The single-request timing of release stays as it is, both with a hold and with a hold of zero.